VideoPlayerView no longer compiles against the current mango utilities and bookmark manager. StringUtils has moved out of the config.util package, and the bookmark toggle in the player still calls the old delete/add methods. Update it so bookmarking a playing video works again.

Today VideoPlayerView imports StringUtils from com.z28j.mango.config.util. Its bookmark toggle looks up the page with BookmarkManager.findByUrl, then calls delete(mark) when a mark exists or add(url, title, false, 0, VideoLinks.getVideoType()) when it does not. The library reorganisation puts StringUtils under com.z28j.mango.util, next to ViewUtils. BookmarkManager's mutators are now named deleteMark and saveBookmark, so this file breaks. Sibling callers such as MarkFragment and VideoLinks are being moved to the same names, with findByUrl and saveBookmark. I only repoint the import and rename the two calls. The arguments, the add flag and the VideoLinks.showError() call stay exactly as they are, so the toggle's logic does not change. Other callers of the old method names still need a sweep.

A test should pin the round trip. Toggling on an unbookmarked url stores a mark of the video type and reports add. Toggling again removes that mark, and findByUrl returns null afterwards.